When a custom semantic processor throws partway through a document, the job is meant to carry on with the next document. Nothing currently checks that tokens the processor already pushed for the failed document are dropped, not carried into the next document's token output. A stale token there would quietly corrupt later documents' analysis. I want a regression test showing that, after a failed document, the next document's token chunk contains only its own tokens.

The processors under test pull tokens with getNextToken and hand them on with pushToken, and process writes the result into a trailing chunk on the underlying document. The risk is per-document state. If one document's processChunk throws after pushing some tokens, whatever buffer holds those pushed tokens may still be filled when the same processor instance handles the next document. No production code is part of this work, so the current behaviour either already resets that state or it does not. That still needs a look, and the test will tell me which.

To get a failure at a precise point, I subclass the existing Acronyms helper as a FailOnWord processor. It pushes tokens normally and throws IllegalStateException when it meets the token "FAIL". With the title "NASA FAIL launches", "NASA" is pushed before the throw, which is exactly the state that could leak. I prefer this to mocking the pipe because it uses the real init, process and chunk-writing path on a fresh MOTPipe. I use fail() to make sure the first document really does throw, since otherwise the test would pass for the wrong reason.

The second document, titled "Kim", is processed by the same instance. I take its last chunk and decode the raw bytes with a DataInputStream: a leading byte of 1, a token count of exactly 1, two ints for kind and language that I skip, then the UTF text "Kim". The count is the key assertion, because a leaked "NASA" would make it 2 or change the first token.